The generated binding classes, TutorialBinding among them, call ViewDataBinding through the single-letter static helpers `f` and `b` to inflate a layout or bind an existing view. These names are unclear and do not match what the base class should expose. The bindings should call the descriptively named inflate and bind entry points, so the code reads clearly and keeps compiling against ViewDataBinding.

In TutorialBinding, the two deprecated inflate overloads pass their inflater, R.layout.activity_tutorial, root, attachToRoot (or null and false) and component to ViewDataBinding.f. The deprecated bind overload hands the view, layout id and component to ViewDataBinding.b. Each result is cast to TutorialBinding, and the comments note that this cast holds only when the layout really produces that type. The names f and b say nothing about what they do. Other bindings use the same pattern: SearchVodItemBinding, LiveBinding, ViewLoadingBinding, AppBarBinding, DialogMessageBoxBinding, MyksetBinding and ActivitySignupokBinding. So I treat this as one rename across every binding rather than a local fix.

I point the inflate paths at ViewDataBinding.inflateInternal and the bind path at ViewDataBinding.bind. I keep the arguments, casts and deprecation exactly as they are, so behavior stays the same. The bind call sits inside a public static bind on the subclass. Its call is qualified with ViewDataBinding, so it resolves to the base-class method and not back to itself, but the signatures are worth a check. I still need to confirm that ViewDataBinding declares these methods with matching parameter order and visibility. I also need to search for any remaining callers of f or b. A test should inflate activity_tutorial through both overloads and through bind, then check that each returns a non-null TutorialBinding.